The tour XML writer's escaping helper accepts any object, so it gets applied to every field, including ones that are not free text. This blurs which values really come from user input and need escaping, and it lets non-text values pass through a text routine without anyone noticing. I want escaping limited to the real text fields (id, name, quelle, region). The other fields should be written as they are, and the saved file should stay byte-for-byte the same.

Right now `escapeXml` takes an `Object`, turns it into text with `String.valueOf` and replaces `&`, `<`, `>` and `"`. The tour writer calls it for `mId`, `mName`, `mQuelle` and `mRegion`, and also for `mType`, `mAlt`, `mDuration`, `mDifficulty` and `mExperience`. Those five are probably numbers or enums, so escaping them does nothing useful, and the wide parameter type means a caller never has to think about whether a value is text. I'll narrow the parameter to `String`. That way the compiler only allows escaping for real strings. The five non-text fields then get appended straight into the `println` concatenation, and the text fields keep going through the helper. `String.valueOf` on a null `String` still gives "null", the same as before for those fields.

Before I drop the calls, I need to confirm the five fields really aren't `String`. If one were a `String`, concatenation would still compile, but it would quietly lose its escaping. It's also worth checking that none of their `toString` results can contain `&`, `<`, `>` or `"`, because those values now go out unescaped. The description is still written inside CDATA, unchanged. A test should save a tour with special characters in name, quelle and region, plus typical values in the numeric fields, and check that the XML matches what the writer produced before this change.